The org tree's tag filter, turned on by the `orgtree_tag_filter` component property, has no test that drives it through the tree page. In the current code, the "共N人" amount above a filtered tree probably does not match the counts shown on the org rows. I want the page covered end to end:
- picking a tag from the organisation's own tags narrows the org's count and its member list;
- the tag header appears with the right total;
- closing the tip brings back the whole organisation.

This matters because the filter can break silently while the unfiltered tree still looks fine.

When the presenter in `OrgTreePresenterImpl` turns nodes into list items, it sets the data, the checked state and the name. It never sets a count. The amount header probably sums the item counts, so with the filter on it would likely show nothing useful. The node already carries a user count through `setUserCount`, which `TreeNode2` stores in its `type` field. `OrgNodeItem` only offers a setter, though, so I add `getUserCount` there and in `TreeNode2`. The presenter can then copy the count onto each item. Reusing `type` for the count is odd, but it is what the setter already does, so the getter must read the same field.

I write the test in `OrgTreeActivityTest` because that is where the tree is opened with a configured click action. The flow is:
- Set `orgtree_tag_filter` to "true" in the component config properties.
- Open the page with `UserClickAction_ToChat`.
- Wait for "记者" to appear, which proves the synced organisation's tags reached the filter panel.
- Click the filter menu item, pick "记者" and press OK.

The other approach would be to test `TagSelectorActivity` alone, but that test already exists. It checks that the picked tag ids come back, not what the tree does with them.

Finding a view by its text is already done by a private helper in `TagSelectorActivityTest`. I move that helper into `OrgTreeTestData` as `find` so both tests share it, rather than copying it. The seeded tags change from type 1 to type 2. This is probably the tag kind the filter acts on, but I still need to confirm that in the filtering code before relying on it.

After the filter is applied, the test checks:
- there is one org row, and its user count reads "2";
- `fl_tag_header` is visible;
- `tv_all_user_amount` reads "共2人".

Opening that row should then list only the two matching members. Their rows show the uid until the user centre supplies names, so a small `user` helper reads the first child of `fl_userinfo` and expects "1005" and "1002", in that order.

Closing the tip through `iv_close_tip` must undo everything: one row with count "5", and the header back to `GONE`. Each wait goes through `CloudStoreRule.await`, because the sync and the filtering are asynchronous.

The config property is global state on `AppFactory`, so `restoreConfig` has to remove `orgtree_tag_filter` after each test. Otherwise other tests in the class would open a filtered tree. `ViewGroup` moves from the selector test's imports to this one.